When an episode has already been downloaded into the app's shared audio cache, the audio service still plays it by streaming from its web address. This uses data for nothing, fails offline, and ignores the download the user asked for. Downloaded tracks should play from their local file, and other non-asset tracks should keep streaming. The service's report of whether the current track is streaming should mean "played over the network." Duration should still be hidden only for live sources.

Right now, when the service loads a track that is not an asset, it hands `currentItem.uri` straight to `player.setDataSource`. That happens even when the cache service has already saved a copy of that URI. `isStreaming()` just returns `currentItem.source.isLive()`, so the name and the meaning don't match. `getDuration()` uses `isStreaming()` to return -1 for live sources. To play downloads locally I need to look up the URI in the shared cache map, which `AudioCacheService.getCacheMap("audio_cache.dat")` returns.

I'll record a `streaming` flag at load time. I reset it to false before the asset branch. In the URI branch I ask whether the map is non-null and `isCached(uri)`. If so, I build a `File` from `getPath(uri)` and use it only when `isFile()` holds, because the map could say "cached" while the file is missing. In that case streaming is the fallback. `isStreaming()` then returns `currentItem != null && streaming`.

This changes what `isStreaming()` means, so `getDuration()` can't rely on it any more. A downloaded track would now report a real duration, which is correct. But a non-live network stream would start returning -1, which is wrong. So `getDuration()` checks `currentItem.source.isLive()` directly. That keeps the documented rule of -1 only while the track is not prepared and for live streams. Other places that call `isStreaming()` probably expected the old "live" meaning and need a check.

Tests should pin down a few things. After a download finishes and its playlist plays, the player's data source is the cached path from the map, not the remote URL. Once a track is downloaded, `isStreaming()` is false. The existing download test should set a media info provider, since the cached file's path only becomes known after the download.